The keyboard dialog setup is hard to read. It aligns the title label with a bare magic number, 8, and explains it in a comment. It also casts the result of a typed skin lookup to the type that lookup already returns. Make it read clearly through named alignment values and no redundant casts, with the on-screen behaviour unchanged. This fits the wider readability cleanup going on across the game's classes.

In KeyboardDialog the title label is aligned by calling setAlignment(8), with a comment saying that 8 means left. libGDX offers named constants for this in com.badlogic.gdx.utils.Align. Using Align.left documents itself, so the comment can go. I expect Align.left to hold the same value the comment claims for 8, so the title stays left-aligned. I should still confirm that against the library version in use. The ImageButtonStyle constructor receives (Button.ButtonStyle) skin.get(Button.ButtonStyle.class). The generic Skin.get(Class<T>) already returns that type, so the cast adds nothing and I can drop it.

Neither edit should change runtime behaviour. This is a readability pass like the other classes are getting, where float casts on int fields are dropped and confusing names such as walkAnimation and smaBitmapFontllfont are renamed. I need the import for Align, and nothing else in the file depends on these lines. There is little for a unit test to check. A quick manual look that the keyboard dialog title still sits left and the no-keyboard button still draws its image would be enough, plus a clean compile.